The collection screen's fragment no longer builds. The shared helpers it relies on have moved or been renamed: the icon loader, the grid spacing decoration, the column-count helper and the logger. The items storage is no longer generic, shop owners are now user entities, and the base items fragment requires every list to report a tracking source for clicked items. I want the collection screen to compile against the current shared code and keep its current behaviour. That covers the staggered grid spacing, the empty-list header, the shop-window clicks, and item clicks tracked as coming from "collection".

Right now CollectionFragment pulls its helpers from the old packages. It builds a LogUtils.Logger with the fragment tag, gets its icon loader from HelpersKt.provideIconLoader, and reads the column count from BroadcastUtils.getColumnCount. It decorates the grid with GridItemDecoration(context, columnCount), creates storage with new PeldarexItemsStorage<>(), and types the shop-window owner as PeldarexBasicEntity. None of these names fit the shared code anymore, so the fragment has to be moved onto the current equivalents one at a time.

Most of the changes are direct swaps. The logger becomes a Logger.ClassLogger made through Logger.create(tag). The icon loader now comes from IconLoadersKt.provideIconLoader and its type from the core images package. The column count comes from MessageBroadcasts.getColumnCount with the same arguments. Since the storage class is no longer generic, the diamond has to go at all three places that create an empty one. The shop owner is read from item.getShopOwner(), which now returns a User. The null check on it stays, so the shop only opens when an owner is known, and the click is still tracked either way.

The decoration is a real change, not just a rename. The old class worked out its own spacing from the context. GridSpacingItemDecoration takes the column count plus explicit spacings. I take the spacing from the item_card_component_spacing dimension and pass it for all three spacing arguments, so the grid should keep even gutters. I prefer that to inventing a pixel value in code. I still need to look at the grid on a device to check that the gutters match what the old decoration produced.

The base PeldarexItemsFragment declares getItemSource abstract, so this fragment has to implement it. It returns "collection" no matter which item is passed. The base class now also provides setItemsStorage, saveItemsStorage and restoreItemsStorage. The fragment already calls setItemsStorage and restoreItemsStorage, so those calls should now go to the base methods. restoreItemsStorage can leave no storage behind when nothing was parked in the retained fragment. For that case I keep the fallback that installs an empty storage, both in onCreate and again in onCreateView. Otherwise itemsStorage could be null when the CollectionAdapter is built.

The fragment also uses recyclerView, adapter, scrollPositionHelper and setRecyclerView, and these probably no longer come from a parent class. I declare them here, along with an adKeywordsLoading flag. I also add setupRecyclerView, which sets GAP_HANDLING_NONE on the staggered layout manager so the columns do not reshuffle items while scrolling. That relies on a layoutManager field, which I still need to confirm exists and is set before this runs. For the "no items" header check after a response is added, I count through adapter.getSize() instead of itemsStorage. The adapter is what actually holds the displayed items, and I should confirm that it exposes getSize returning an Integer, since .intValue() is still called on the result. The doubled size check inside the try stays as it is.

A test should pin down a few things. getItemSource must return "collection", including for a null item. A fresh fragment with no saved state must get a non-null, empty storage, and so must one whose restore finds nothing. A response with no items must show the empty header, and a non-empty one must remove it. A shop-window click with no owner must not start ShopWindowActivity but must still be tracked. The grid decoration must use the spacing dimension for every side.